The weekly statistics bottom sheet draws one vertical progress bar per weekday and picks each day's bar by matching its dayOfWeek against bare numbers 1 to 7. A reader cannot tell which number means which day, or that Sunday is 1, without digging into how the data is built. The bar's animated target also runs the progress through a pointless multiply-then-divide by 100 that reads like a unit conversion but does nothing. The code should say plainly which weekday each bar shows and pass the progress straight through, with what is on screen unchanged.

Today, StatisticsBottomShitContent builds seven VerticalProgress bars in a row. Each one looks up the current page in state with getOrNull(page), searches its bars for the entry whose dayOfWeek equals a literal from 1 to 7, and falls back to 0F when the page or the day is missing. Inside VerticalProgress, the target handed to animateFloatAsState is (progress * 100) / 100, while the comment right above it already says the progress is expected to be in 0..1 and that the animated value is the filled share of the bar.

Neither part is broken; both are hard to read. The literals only make sense if you already know that dayOfWeek follows java.util.Calendar numbering, where SUNDAY is 1 and SATURDAY is 7, and that this is why the first bar is Sunday. The arithmetic on progress suggests a percent conversion, but scaling up and back down by the same factor is an identity, so anyone reading it has to stop and work out that nothing happens.

I plan to import java.util.Calendar and compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants carry the same values as the current literals, so each bar keeps the day it shows now, and the name states the assumption about the numbering instead of hiding it. I considered a project-level enum or a local lookup table, but the numbers almost certainly come from Calendar's DAY_OF_WEEK wherever the bars are built. Reusing Calendar's own names ties the screen to that source without a second mapping that could drift. I still need to check where dayOfWeek is filled in and confirm it really is Calendar numbering, since a zero-based or Monday-first source would mean the current bars are already off by one. For the animation target, I simply pass progress. Values outside 0..1 behave exactly as before, because the old expression never clamped anything either.

As for edge cases, the fallback behaviour stays the same. A page that does not exist or a week with no entry for some day still shows an empty bar through the ?: 0F default. The float arithmetic on progress could in principle differ from the plain value by a rounding step, but nothing visible depends on that. No other code in this file has to change. Other screens are being tidied at the same time, but they do not touch this logic.

A test should pin the mapping down. Given a page whose bars contain an entry for Calendar.SUNDAY with some percentOfWins, the first VerticalProgress should receive that value, and likewise through Saturday in the last position. A week missing a day should give that day's bar 0F, and a page index past the end of state should give every bar 0F. A small check that VerticalProgress animates toward exactly the progress it receives would guard against the scaling coming back.